The competition details error handling logs its failures through an opaque helper, `android.support.v4.media.b_2.a("Error ")`, that hands back a builder, which is then appended to and turned into a string. This is hard to read and ties the listener to an unclear dependency. The log message should be produced plainly and read the same as before, "Error " followed by the error's localized message, in every error case.

Right now each branch of `CompDetailsErrorListener.onErrorResponse` builds its log text the same way. It calls `android.support.v4.media.b_2.a("Error ")`, appends `error.getLocalizedMessage()` and calls `toString()`. This happens in the branch that falls back to an empty `PhaseScores`, in kind 1 and in the default branch. The helper's name says nothing about what it does. Related listeners are moving off unclear helpers such as `com.bumptech.glide.manager.g_2.i()` and onto direct `FirebaseAuth` calls, so this file should match. Plain string concatenation, "Error " + error.getLocalizedMessage(), says the same thing without any dependency. I don't need a shared helper for three one-line log calls.

One edge case is a null localized message. A `StringBuilder` append of a null String writes "null", and Java concatenation also writes "null", so the logged text stays the same. The log tag, the `isRegistered` update and the view-hiding logic stay exactly as they are. Nothing else in this file uses the helper, but other files may still reference `b_2` and probably need a look later. A test should check that each error kind logs "Error " plus the message, including when the message is null.